On the forum page, a user cannot like or unlike an article. When a forum request fails, nothing tells the user; the page simply stays as it was. The forum needs a way to toggle an article's like, and request failures should reach the page so it can react to each kind of request.

ForumViewModel routes tagged network results into one observable per request kind. Its onError override is empty, and its comment says errors are ignored, so observers get no signal when a request fails. I will call super.onError so failures reach errorLiveData. The page can then handle them by tag rather than the view model picking which ones matter. That is the same direction the statistics view model is taking. I am assuming, without having checked, that the base class posts to errorLiveData; I still need to confirm that, and to check that the forum page observes it and does not surface failures from requests it treats as silent.

For liking, I will add a method next to the tab-list loader. It posts to the article like endpoint with a data JSON of type "1" and the targetId, and is tagged "commentLikeState" so the answer goes to commentLike. I am checking the onSuccess routing for that tag. The id is passed through JSONObject.quote so quotes in it cannot break the JSON. A test should pin down the exact data string sent for an ordinary id and for one containing a quote, and that a failure with that tag reaches errorLiveData.